KoinStarter.startKoin does not build, because it relies on a KoinPlatform type and its koinAppProvider() that the project does not provide. Anything that starts Koin through this helper is blocked. The helper should start Koin through Koin's own global context, with the same signature and return value as before.

Right now KoinStarter imports KoinPlatform from app.koin.platform and starts Koin with KoinPlatform.koinAppProvider().start(appDeclaration). That import and call chain don't resolve, so the file fails to compile. Koin ships org.koin.mp.KoinPlatformTools, and its defaultContext() returns the global context, which has startKoin(appDeclaration) returning a KoinApplication. That is the same shape callers already expect. I import KoinPlatformTools under the alias KoinPlatform so the body and the KDoc's wording about "KoinPlatform's provider" still read naturally. I don't rewrite the helper around a different entry point.

The doc comment says repeat-start rules come from the provider. Those rules now come from the default context's startKoin, which probably rejects a second start while one is running. I still need to check that against the Koin version in use. The function stays inline with a noinline lambda. A test should start Koin once through the helper and check the returned KoinApplication. It should also pin down what happens on a second call without stopping Koin in between.